When the Minigames or Citybuild spawn is not set, clicking that lobby menu button shows the "not available" message, but the click is not cancelled. The player can take the button item out of the menu. The click should be blocked in this case too.

In the lobby menu click handler, the Spawn button, the Citybuild button with its spawn set, and the Minigames submenu buttons all call e.setCancelled(true). The "not available" branches for Minigames and Citybuild only close the inventory and send the message. Because the event is never cancelled, the click goes through and the player walks off with the button item. I'm adding the cancel to both fallback branches so they match the others.

While I'm here I'm flipping every display-name comparison to literal.equals(getDisplayName()). That way an item without a display name doesn't throw partway through the handler. The test case already exercises both unavailable buttons before any spawn is set. It should keep asserting both messages and also assert that no output line starts with "Alex took", which pins the missing cancel.